The shared paged feed type in AppManager has a vague name that doesn't say it pages through a remote query, and several adapters use it raw, without types. The type needs a clearer name, used consistently everywhere, so feed code is easier to read and type-check.

In FollowingFragment, when postAdapter is still null, I declare publishs as AppManager.DataSource<M_UserPublish> and leave it null if there is no current user id. Otherwise, if AppManager.instance.galleryPosts is absent, I build it over "gfollow/u/" + userId + "/fpost" with a third argument of 2, then hand that shared instance to the adapter. The only thing wrong here is the type's name. The source wraps a paged query, and the adapters elsewhere take it raw, so the element type gets lost. I'm renaming the type rather than adding a wrapper or alias, because one name throughout is clearer than two. The construction arguments, the null-user branch and the lazy caching all stay exactly as they are.

Other places have to change in step. The galleryPosts and userPosts fields on AppManager need the new type, and so do the daily-star fragment and the constructors of UserActivityAdapter and UserCommentsAdapter, which also become generic over their entry types. The cached source keeps the user id from when it was created. That behaviour is unchanged and not part of this task. The build must compile cleanly, the following feed must still load, and with no user id the adapter must still receive null.